Screen tests in unrelated packages (operating centres, salesmen, job entry, stationed factories, job review) borrow their sign-in, view-text and last-request helpers from a helper class that lives in the factory list test package. That couples every screen test to one feature's package and makes the shared helpers hard to find. The tests should use project-level shared helpers instead, so they no longer depend on the factory list package while checking exactly the same behaviour.

Right now OperatingCenterListMainActivityTest calls Screens.signIn and statically imports Screens.call and Screens.texts from com.evrodex.app.activity.factory_list. It signs in as "13800000003", waits until the view texts contain "示例运营中心", checks for "吴九", and reads the recorded "index/center/list" request to confirm that branch_cid was "0". It has nothing to do with factory lists beyond reusing that helper. The same pattern repeats in the salesman, select-company, stationed-factory and job-verify tests. I want these helpers to live beside TestBackend. Sign-in becomes TestBackend.signInDroppingMain, the last-request lookup becomes TestBackend.last, and view-text collection goes into a new TestViews.texts in com.evrodex.app.

I'm keeping the static imports out and using qualified calls, so each call shows where the helper comes from. I could have simply moved Screens up a package, but splitting by concern fits better: backend state and recorded requests go to TestBackend, and view inspection goes to TestViews. The name signInDroppingMain probably says that signing in also clears the main screen it would otherwise start, and I should check that it matches what Screens.signIn did. The assertions, seeded values and click-through to OperatingCenterMainInfoActivity stay the same, so the tests still pin the same behaviour. Once no callers remain, Screens is probably left for the factory_list tests alone, and I still need to check whether it can be removed.